When the server answers with one of the well-known HTTP status codes but its error body cannot be read as our error DTO, users get a generic fallback error instead of the localized message for that code. That message should appear for those codes whatever the body contains, because those branches never use the server's body anyway.

Right now `mapHttpError` begins its `runCatching` block by reading `e.response.body<BenoErrorResponseDto>()` and setting its `status`, and only after that does it branch on `status.value`. The mapped codes build fresh DTOs with localized messages and ignore that body. Only the `else` branch passes it through as `ValidationError(errorData)`. So when the body is empty or malformed, deserialization throws, the whole block fails, and `getOrElse` returns the generic fallback even for codes that would have had a localized error. That is the bug: the mapped branches depend on a read they never use.

I'll move the body read and the status assignment into the `else` branch so only the passthrough path depends on them. For unmapped codes, a body that can't be read still throws inside `runCatching` and falls back as it does now, which is fine. I'm keeping the read inside the block rather than wrapping it in its own try, so that fallback path stays the same. A test should send a mapped code with an unparseable body and expect the localized error. It should also check that an unmapped code with a valid body still returns `ValidationError` carrying the status string.